The home screen's content composable takes parameters whose names do not match what callers pass in. The caller hands in the VPN-connected flag, the account-blocked state, the connection-state callback and the connecting and busy states. The composable calls these isLoading, isError, vpnRepository, showErrorDialog and result, and the click action calls its connected flag autoSelect. Anyone reading the colour logic or the click handling has to trace every call site to learn what a condition means. The names should say what each value is, so the screen can be reasoned about and changed safely. Nothing the user sees should change.

Today HomeScreenContent takes scope, drawerState, isLoading, isError, connectionDuration, vpnRepository, and later showErrorDialog and result. HomeScreen passes drawerScope-to-be (currently scopee), isVpnConnected, mutableStateOf(isAccountBlocked), the callback, and then mutableStateOf(isConnected) and mutableStateOf(isLoading) in the last two slots. So the parameter called isLoading is really the connected flag, isError is the blocked flag, and the two trailing states are the connecting and busy states that ConnectClickAction already names connectingState and busyState. Conditions like "if (!isLoading || selectedServer.value == null)" for the card container colour read as loading logic when they are connection logic.

The same confusion reaches the helpers. HomeScreenLambda casts its payload to a variable called subscriptionExpired, and its comment talks about expiry, yet the value is the account-blocked state. HomeCardLambda stores isConnecting, but what it receives through CardContentLambda is the connected flag. ConnectClickAction calls its Boolean autoSelect and then passes it straight on as isConnected to VpnToggleCoroutine. Each name is wrong in a slightly different way, and that is the real problem. No behaviour is broken, but the code misdescribes itself.

I will rename rather than restructure. One option is to gather these values into a state holder or to reorder the parameters. That would change the call site and the positional arguments, and it risks swapping two Booleans or two MutableState<Boolean> values without the compiler noticing. Keeping every parameter in its current position and changing only names means each argument at the HomeScreen call still lands where it did. The new names are drawerScope, isConnected, isBlocked, callback, connectingState and busyState. For the last two they match the names ConnectClickAction already uses, so the call into it reads one to one. I also drop the pointless scope1 alias in the icon button. The click handler stays remembered on drawerScope and drawerState as before. In HomeScreen, scopee becomes drawerScope, because that scope exists for the drawer and is also passed into the drawer content.

The comments need the same care. The note above clickactionConnect says the action is rebuilt only when one of its five keys changes. The keys stay context, sharedScope, the connected flag, the callback and prefs, so only the wording about "loading state" changes to connection state. The precedence comment in HomeScreenLambda should say that flag wins over the block: with flag true and the account blocked, the icon is navy blue, not red. The HomeCardLambda comment should say connected takes priority over the text colour.

Edge cases are mostly about not altering semantics by accident. Every branch keeps its exact condition. The card border is forestGreen when connected, else red when blocked, else skyBlue. The tinted box uses the same chain. The duration text is navyBlue when connected, and an empty duration still shows "00:00:00". The state objects themselves are untouched. I should grep for any other callers of HomeScreenContent, IconToggleLambda, HomeCardLambda or ConnectClickAction that use named arguments, since those would break at compile time. That is a help here, not a hazard.

Because this is a pure rename, a test should pin down that the rendering is unchanged. A Compose UI test can drive HomeScreenContent with connected true, then with connected false and blocked true, then both false, and check the border and menu icon colours. It can also check that clicking the connect button hands the current connected flag to the toggle. That guards against a swapped argument slipping in during the edit.